The user-tool tests cover creating, running and renaming a tool, but leave much of the feature unchecked. Nothing verifies that a drawing's tool palette refreshes after the manager changes the tools, that a step which cannot be built adds no objects, or that naming refuses empty, duplicate and over-limit (64 tools) names. The manager's drag reordering, bring-to-front, rename refusals, copy-as-file, the debug-gated code copy, and the result reporting a deleted current tool are also untested. These paths are easy to break unnoticed, so they need regression tests.

Today the test class has a small `drawing(name)` helper that builds, sets up and idles a `main_activity` and hands back only the activity. It also has a one-method `work` interface that `canvas` uses to run code on the canvas it opens for the manager. The existing scenario makes a perpendicular-bisector tool, runs it on a drawing, then renames and deletes tools in the manager. It never goes back to that drawing, so a palette that keeps stale buttons, or a `tool_steps` left pointing at a deleted tool, would pass.

To go back to the drawing I need its lifecycle and not just the activity, so I build it inline with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the manager work I call `pause().resume()`, read the button labels from `d.user_tools`, expect only "垂直平分线(1)", and expect `d.tool_steps` to be null. With that, the `drawing` helper has no callers, and I drop it. The `work` interface only restates `Consumer<main_activity>`, so `canvas` takes a `Consumer` now. The `android.app.Activity` import also looks unused, and I remove it.

The new tests need tools on disk and in preferences without going through the canvas each time. I add a seeding helper that writes each tool file containing its own name, which the copy-as-file check relies on later. It stores `user_tool_code` as a Gson-encoded name array, and stores requirement and content as bracketed lists repeated once per name. Gson does the name array so the escaping matches what the manager reads. The requirement and content fragments are already JSON, so I join them by hand.

The failing-step test seeds an intersection tool and runs it on two horizontal lines, which are parallel. I expect six objects, which is the four points and two lines, and the toast "无法创建intersect_ll". The limit test seeds 64 tools. It checks that `add_tool` toasts "工具数量已达上限，请尝试删除不常用的工具" and starts no activity. It also checks that the multi-select menu still offers "复制为文件". Then it opens a creating canvas directly and tries saving with "", "t0" and "新工具". Each try must give its own refusal toast, and the canvas must stay open. Leaving through `on_back` must return an empty filename, leave `user_tool_code` unchanged and create no file.

The manager test needs a real drag. I synthesize a down event on the row's drag handle, five moves toward one row height below the target row's top, and an up event, idling after each. Then I advance the looper by a second so item animations settle. Dragging row 0 onto row 1 should store B, A, C, and bring-to-front on A should restore A, B, C. The rename refusals are empty, same-as-old and taken, and I dismiss each with `onBackPressed`. With the debug preference `copy_tool` set, the popup should have two entries. Copying B as a file should put B in `homepage_activity.generate_filename_list()` with contents "B". Whether the homepage actually lists it that way still needs a look when I run it.

Finally the manager is opened with current tool "C", and I delete C and go back. The result code should be 1 and `current_tool` should be absent, because the drawing must not keep a tool that no longer exists. Row indices in these tests assume all three rows are laid out as children of `recyclerView`, which is likely with so few items. The toast messages are exact strings and must match character for character.